On the home screen, a folder can only be closed by tapping it; the back key does nothing for it. The drawer pages also lack a visible way into the launcher's settings. The home screen tests only call performClick on views, so they never prove that a real finger's tap reaches an icon or folder past the workspace's own touch handling. I want back to close an open folder, and a one-line "Launcher settings" icon after the launcher's own icon that opens the settings. The window should show the wallpaper, and the tests should use real touches.

The drawer test today starts the launcher and reads the first folder's contents. It then takes page 3 of the workspace directly and expects "Notes" as its second child, at cell column 1, and it calls performClick on it. That path skips everything a real finger goes through: the activity's dispatchTouchEvent, the drag layer, and the workspace, which may intercept a gesture. So the test can pass while real taps on icons are swallowed or turned into page scrolls. I want the helpers to drive the activity the way a user does.

I am adding a tap helper. It finds the view's location on screen and dispatches a down and an up at its middle through the owning Activity, then idles the main looper briefly so that posted click work runs. I am also giving the swipe helper a midway move before the final one. The workspace probably claims the gesture from an item only on a second move, so one jump would not show a scroll that starts over an icon. turnTo repeats a half-width leftward swipe for each page and idles a second each time for the scroll to settle. Tapping a cell on another page without first turning to it could hit whatever is on screen instead.

For folders, I turn to page 1 and tap its last child, the folder icon. The open Folder should then be the drag layer's top child. A tap on that child's middle, which lies beside its row of apps, must close it. That relies on the Folder's own click listener posting the close. I reopen the folder, tap its first app and expect the calculator component to start. Then I send a back key up through the launcher and check that the folder has no parent. For back to reach the folder it needs focus. The folder becomes focusable in touch mode, requests focus once attached, and in dispatchKeyEvent consumes back on both down and up, closing only on up. Consuming the down matters: otherwise the activity could treat back as its own and finish or reset the home screen while the folder is open.

The extra page then holds the launcher's own icon, a settings icon and the notes, so notes move to the third child. I will assert the settings label text. I will also assert that it fits on one line, since a wrapped label would make the cell look broken. Tapping it must start LauncherSetting by class name. The old cell column check on notes goes; the order of children covers the layout well enough.

Other tests have to follow. The click dispatcher test that expected a FolderSuperLayout click to open FolderSuperConfigActivity should now expect a Folder on the drag layer. The settings test's edit-mode drop should use a real hold and move instead of performLongClick. There, a folder tap in edit mode is expected to open FolderSuperConfigActivity. The count of recent apps in the search test probably changes with the new settings entry and needs a look.

Finally, the blur test should also pin that the launcher window carries FLAG_SHOW_WALLPAPER. Without it the home screen would draw over an opaque background instead of the system wallpaper, and nothing would catch a regression there.